Several data and content classes used by the device details and profile screens have named parameters whose names no longer match their target constructors. Call sites in DeviceDetailsService that build device details state need to be brought back in line so the module compiles and the named arguments keep reading clearly.

DeviceDetailsService builds a device-details content object using the named arguments isProfileSectionVisible and ipAddressesSectionContent. The constructor parameters these map to are being renamed. The first is now isProfileRowVisible, since it controls whether the profile row shows for a non-guest device. The second is now iPAddressesSectionContent, matching the IPAddressesSectionContent type name. The capitalisation of that second name is odd, but I follow the declaration so that named-argument binding still resolves. The values passed stay exactly as they are: networkDevice.isGuest.not() for visibility and the existing ipAddressSection.

This is one piece of a broader parameter-naming cleanup. ProxiedNodeClientDeviceViewModel, the WifiScan device items and the profile previews get matching renames. Any other callers of these constructors probably need the same update. Named arguments surface a mismatch as a compile error, so a clean build is the main check. A test only needs to confirm that guest devices still hide the profile row and that the IP section content is still passed through unchanged.